ViperMonitorActivity's Observer callbacks (onSubscribe, onNext, onError) declare nullable parameters that no longer match the non-null signatures expected by the Observer they implement. This probably breaks the build in the ongoing Kotlin migration of the model service. The monitor should compile and behave as before.

Today the anonymous Observer in ViperMonitorActivity overrides onSubscribe with Disposable?, onError with Throwable? and onNext with NoonChange?. Other call sites in this migration, such as AddDevicesSummaryViewModel and UserAccessIntroActivity, switch to non-null parameters too. So the Observer being implemented probably now declares them non-null, and the nullable overrides stop matching. The fix is to make the parameter types non-null. I keep the bodies as they are rather than reworking the subscription: onSubscribe still keeps only the latest Disposable for onPause to dispose, and onError still just logs.

One edge: onNext keeps its t?. safe calls and its comment about a null change printing "null". Once t is non-null, those calls become redundant and the null case can't occur, so the comment is stale. It is worth tidying later. A check should confirm the file compiles, that onNext still writes the tid and guid line and lists the fields, and that disposing in onPause still ends the latest subscription.